The watermark editor misbehaves in a few ways. In tiled mode, changing a colour or editing the name or phone text right after the screen opens can crash the app. When saving a sticker fails, or no bitmap is produced, the progress dialog stays up with no message and the user is stuck. The tiled image is also meant to be pinned to the top of its container, but that alignment does not reach it. The editor should not crash, a failed save should close the dialog and say so, and the tiled image should line up as intended.

In `WaterEditActivity`, when `mPicInfo.getWaterType() == 1` (tiled mode), the code builds a second set of params, `layoutParam2`, for the full-size tiled view. The very next line adds `ALIGN_PARENT_TOP` to `layoutParams`, the other params object, not to `layoutParam2`. That is a wrong-variable slip: the rule lands on params that are meant for something else, and the ones built for the tiled view never get it. The fix is to add the rule to `layoutParam2`. I still need to check how `layoutParams` is used after this, because it has been carrying this stray rule until now.

The tiled bitmap is made inside a `Handler().postDelayed` with a 500 ms delay, so that `getFullPng` captures the template only after it has been laid out. Because of that delay, `mPicImgView` is probably not set until the callback runs. Meanwhile the colour handler (under `mIsChange`) and both text-edit branches for name and phone call `mPicImgView.setImageBitmap(getFullPng())` with no check. If the user opens a dialog and confirms within that window, this is a null dereference. I do not want to drop the delay; it exists for a real reason. A null check around each regeneration is enough. The template views (`mTempLayout`, `mNameTextView`, `mTelTextView`) are still updated in that case, and the delayed callback later builds the tiled copy from the edited template, so the change still shows up. I am updating the comment in the name branch to say this.

The save click sets `picData`, calls `sticker.save()`, and on success dismisses the dialog, posts the `add_sticker` event and finishes. If `bitmap` is null or `save()` returns false, nothing happens: the dialog stays open and the user gets no feedback. I am adding a `return` after `finish()` on the success path. Every other path then falls through to one shared failure handler that dismisses the dialog and shows a short toast, "保存失败，请重试", using `ToastUtils`, imported from the same SDK as `CenterDialog`. Putting the failure handling after both nested `if`s covers the null-bitmap case and the failed-save case without repeating code.

I could move the success path's `dialog.dismiss()` out to a `finally`-style spot, but keeping dismiss, post and finish together on success, and dismiss plus toast on failure, keeps the order clear. The `return` matters; without it the toast would also appear after a successful save.

Edge cases: a colour change with `mIsChange` false already skips regeneration, and that stays as it is. The non-tiled branches use `mMarkLayout` directly and do not touch `mPicImgView`, so they are unaffected. If `getFullPng` itself can return null, that is a separate concern I am not changing here.

For testing, I would pin down four things. First, in tiled mode, editing the name, phone or colour right after opening does not crash, and once the delay has passed the tiled image shows the edited values. Second, after the delay, edits regenerate the tiles right away. Third, a forced `save()` failure, or a null bitmap, dismisses the dialog, shows the toast, and neither finishes the activity nor posts the event. Fourth, a successful save finishes without showing the toast.